Backups to a removable SD card or other non-primary storage are unreliable. On Android 5.0 (API 21) the app does not use the storage access grant at all. On later versions it always writes into a folder called "Apps_backup_reinstall", whatever backup folder name the user picked in settings. So backups end up somewhere other than where the user expects, and the archive list cannot find them. Closing the screen during a backup can also crash the app, and a failed copy can leave files open. Backups should go into the chosen folder on every Lollipop-and-later device and survive the screen being closed.

BackupTask's doInBackground picks a route from the API level and browsePath. When Build.VERSION.SDK_INT is above 21 and browsePath is not under Environment.getExternalStorageDirectory(), it takes the first persisted UriPermission. It opens that tree, finds or creates a child named "Apps_backup_reinstall", and copies each APK through content-resolver streams. Otherwise it copies with plain FileInputStream/FileOutputStream. Both routes use a 3072-byte buffer and publish a percentage computed from a long, so that part can stay as it is.

There are several faults. The check is a strict greater-than, so API 21, the first level with persisted tree grants, falls through to the File route even for an SD card target. That write probably fails there. The tree route ignores the folder name the user typed. Settings saves browsePath as the mount path plus "/" plus folderName plus "/", yet the copy always targets "Apps_backup_reinstall". The background route calls b() for the content resolver and for the tree root. Once the fragment is gone, b() returns null, so a backup that is still running dies with a NullPointerException. In both routes the streams are closed only after the loop finishes, so an exception in read or write leaves them open.

For the level check I am changing the comparison to >= 21, which keeps the meaning "Lollipop and later". For the folder name, a second constant would not help. The name the user chose is already the last segment of browsePath, so new File(browsePath).getName() gives it directly. java.io.File drops the trailing separator, so the trailing "/" that settings appends still yields folderName and not an empty string. For the context, I could check b() for null on every iteration and stop. But that would abandon a backup the user started just because they left the screen. Instead I take b().getApplicationContext() once into a final field. That field initializer runs when the task is built, which happens on the main thread while the fragment is still attached. The application context outlives the screen and is enough for getContentResolver() and for opening the tree. For the streams, try-with-resources closes both on success and on failure without nested finally blocks. I still need to confirm the project's minSdk allows that language feature.

The folder naming and the level check are only useful if every place touching the tree agrees on them. ArchiveFragment's delete path and BackgroundBackupService's tree route have the same "> LOLLIPOP" test and the same hard-coded folder name, so they need the same two changes. BackgroundBackupService also gets the same stream handling. SettingsFragment should look up the typed folder name in the first grant's tree, so the settings check and the backup routes agree on the location. ArchiveFragment's buttons should tolerate a null adapter, since the adapter stays null until the first load finishes.

One behaviour stays the same: entries whose data dir is "Archived" are still copied but left out of the returned list. The File route still overwrites a same-named backup, because createNewFile is followed by a truncating FileOutputStream. publishEnabled still gates progress updates.

A test should check several things. On an API 21 emulator with a non-primary browsePath, the tree route is taken. The APK lands in a child folder named after the last segment of browsePath, including when that path ends in "/". Closing the screen mid-backup finishes the copy without a crash. A copy that throws partway leaves no stream open. The percentage still reaches 100 for a completed file on both routes.